Tidy up the download and update-check code, which carries needless temporaries. There are locals that only hold a cast before being passed on, a stream copied into a second variable, a result string kept just to return it, and an assignment buried inside an if condition. Behaviour must not change. The goal is code that is easier to read and review, with fewer places where two names refer to the same value.

In DownloadHelper's handler, cases 102, 103 and 104 each cast msg.obj into a local, then pass that local straight to loadListener. In the ranged download, the 206 branch stores conn.getInputStream() in a local `is`, copies it into `input`, and reads from `is`. I fold the casts into the listener calls. I assign the stream directly to `input` and read from it, so only one name refers to the stream. The cast types (Float, String, Throwable) stay the same. The thread.quitSafely() calls and the order of the null checks on loadListener stay where they are. The 500 ms progress throttling also stays as it is.

Elsewhere the same kind of cleanup applies. DL_LifecycleFragment inlines its casts and moves the getVersion call out of the if condition. DownloadStrategyUtils returns the trimmed builder directly and inlines getAppId. UniappSDKInit loses the unused Set import and gets a bounded Class type. I avoid anything structural, such as try-with-resources, to keep the change behaviour-neutral. A test only needs to confirm that progress, finish and error still reach the listener with the same values, and that a partial download still resumes from startPos.